When a setter on MdInvTrn (and similar domain objects) changes a field, anything watching that field's property is not told about it. Bound views and listeners therefore keep showing the old value. Every setter should notify property observers reliably, across all the generated domain classes.

Each setter, such as setStext or setIsdisabled, first updates the field's value holder in place with putValue. If the property wrapper already exists, it then calls set with this.stext, which is the same instance the property already holds. The property implementation probably treats a set with an identical reference as no change, so no listener fires, even though the contents inside that instance have changed. I want to keep the single long-lived holder instance, because the comments say the property wraps that same object and other code may hold references to it. Replacing the holder with a fresh object on every set is therefore out. Briefly setting the property to null and then back to the instance forces a real change each time.

Listeners will now see a transient null and must tolerate it. They will also fire even when the value did not actually change. The same pattern appears in MdBupExtDocLabel, MdEdiMsgelm, MdEdiBupMsg and further classes, so every such setter needs the same treatment. A test should attach a listener to a property, call the setter, and check two things: the listener was notified, and the property's final value reflects the new content.